The video downloader activity is hard to read and maintain. It is full of raw magic values where the platform already has named constants: permission and intent action/extra strings, notification visibility, badge, group-alert and semantic-action integers, and bit masks like ~1 and ~2 on notification defaults. It also has meaningless local names such as dimensionPixelSize2, max2, min, ceil, e2, and redundant copies of fields into locals. Please clean this up so the code says what it means, with no change in behavior. A reader should be able to follow the notification and share logic without memorizing Android integer values.

This activity builds its own notification by hand, requests storage permissions, handles shared URLs and runs the share, rate and more-apps actions. The problem isn't a bug. The code reads like a stream of literals. Permissions are the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Intents use "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". The notification code calls setLockscreenVisibility(1), setBadgeIconType(0), setGroupAlertBehavior(0) and setSemanticAction(0), and it clears defaults with ~1 and ~2. Anyone reviewing this has to know those numbers by heart to see what it does.

My plan is to swap each literal for the platform constant with the same value, so the compiled behavior stays the same. That means Manifest.permission.* for the permissions, Intent.ACTION_SEND, ACTION_VIEW, EXTRA_TEXT and EXTRA_SUBJECT for the intents, and Notification.VISIBILITY_PUBLIC for 1. For 0 it means BADGE_ICON_NONE, GROUP_ALERT_ALL and Action.SEMANTIC_ACTION_NONE, and DEFAULT_SOUND and DEFAULT_VIBRATE for the 1 and 2 bits. I need to check each value carefully, because a wrong constant here silently changes behavior. GROUP_ALERT_ALL really is 0, and VISIBILITY_PUBLIC really is 1, not VISIBILITY_PRIVATE, which is 0. The "android.support.action.semanticAction" extra key and the "Notification" extra key have no framework constant, so they stay as strings.

Next come the names. In the large-icon scaling block, dimensionPixelSize, dimensionPixelSize2, max, max2, min and ceil become maxIconWidth, maxIconHeight, bitmapWidth, bitmapHeight, scale and scaledWidth. The math itself stays exactly as it is: Math.max(1, ...) still guards against a zero side, and the single Math.min factor still keeps the aspect ratio. The repeated Double.isNaN calls do nothing, but I'm only renaming inside them, not removing them, to keep this step purely cosmetic. The same goes for the odd conditions "0 == 2" and "0 == 1" and the compound "defaults &= ~…" expression. I only swap the masks there. Whether those branches should exist at all is a separate question. The catch variable e2 becomes e, and nativeAddId becomes nativeAdId.

In two places a field is copied into a local (clipboardManager2, interstitialAd2) and then used. I'll read the fields directly instead. That's fine as long as nothing changes these fields from another thread between the null check and the use, which is probably true since both paths run on the UI thread. The interstitial block also mixed the local and the field, so reading the field throughout makes it consistent. I'll also give the missing-permissions list its generic type, ArrayList<String>, which removes a raw-type warning without changing what goes into it.

The only new import needed is android.Manifest. Notification and Intent are probably already imported, since both are used elsewhere in the file, but I'll confirm that. I'm not changing any other file, and there are no signature changes that callers could see.

This should be checked for equivalence, not new behavior. A sensible test posts the notification on API 26+ and on an older level and confirms the channel lockscreen visibility, badge type and group alert behavior. It then checks that the large icon is still scaled to fit within the compat max size with the aspect ratio kept. For example, a 200x100 bitmap with a 100x100 limit should give 100x50. It should also confirm that an ACTION_SEND intent carrying EXTRA_TEXT still populates sharedText, and that the share chooser receives the same subject and text extras as before.